In the date-selection dialog of the car info editing screen, the local `AlertDialog.Builder` is named `dialog1`. The name suggests it is a dialog and that other numbered dialogs exist. It is really a builder, and there is a separate `Dialog dlg` made from it, so readers can mix the two up. Please give the builder a clear name that says what it is. The dialog's title, layout, buttons and behaviour must stay exactly as they are.

Right now the method creates `AlertDialog.Builder dialog1`. It sets the title "请选择年份", inflates `R.layout.date_time_selector` into it with `setView`, and attaches positive ("确认") and negative ("取消") buttons. After that it calls `dialog1.create()` to get `Dialog dlg`, which it shows before adjusting the window size from the display. The positive listener's `onClick` also takes a parameter called `dialog`. So inside one method we have `dialog1`, `dlg` and `dialog` naming two different things, and only one of them is not a real dialog. That is the whole problem: the code works, but it reads poorly.

I'll rename `dialog1` to `builder`, because it matches the type and is the usual Android name for this object. I won't merge `dlg` into a chained `builder.create().show()`, since the code after `show()` probably still needs `dlg` for its window adjustments. I also won't restructure the wheel adapters or the listeners. The rename has to reach every use: the `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` calls and the `create()` call. Java will catch any use I miss at compile time. The variable is local, so nothing outside the method is affected. No string, layout id or listener body changes, so behaviour stays the same. A manual check that the dialog still opens with the same title and wheels, and that confirm and cancel still work, is enough. No new unit test is needed.